The view-binding classes, such as SxcsMonthProfitFragment_ViewBinding, use unclear annotations (a1_2, i_2) from an `annotation2` package. They should use the standard AndroidX annotations so that lint and readers understand the threading and override contracts. The result should be consistent across all the binding classes.

Right now the SxcsMonthProfitFragment_ViewBinding constructor carries @a1_2 and unbind carries @i_2, both imported from `annotation2`. The names say nothing. Judging by where they sit, the constructor one means main-thread only and the unbind one means overriders must call super. Lint probably can't see through them either. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which state those contracts directly. That means replacing the two imports and the two annotation sites. Behaviour doesn't change: the constructor still looks up the views, and unbind still throws IllegalStateException when target is already null.

The same pattern repeats in many binding classes, including MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder and others, so I'll change them all together. Otherwise the `annotation2` types stay in use. After that I need to check whether anything still references `annotation2`, and confirm the AndroidX annotation dependency is on the classpath. A compile of the module is the main test. A check that no `annotation2` imports remain would pin the change down.